When I tap the "upload HEX" row on the STC8 screen while the Bluetooth module is connected, the file chooser does not start in the folder where the app keeps its files. I have to browse through storage by hand to reach /sdcard/woniuApp/ every time I want to pick a .hex file to flash. The chooser should open directly in /sdcard/woniuApp/ so selecting a program takes one step. The existing "请先连接蓝牙模块" prompt when not connected should stay as it is.

Today 水平布局_上传HEX$Click calls runtime.setThisForm(), then reads the global held in Lit34, which is probably the connected flag. If that value is not false, it calls method Lit47 on component Lit46 with no arguments. That is most likely the file chooser's open call. Otherwise it shows "请先连接蓝牙模块" through literalValue147/literalValue148. Nothing tells the component where to start, so it opens wherever its own default points. That is why users have to walk to /sdcard/woniuApp/ by hand.

The smallest fix is to set the component's Folder property to "/sdcard/woniuApp/" right before the open call. The handler already drives Lit46, so I add a symbol for "Folder" beside the other symbol constants, as Lit905 after Lit904. I set it with runtime.setAndCoerceProperty$Ex, coerced with Lit3, which is probably the text type the file uses for string properties. I still need to check that Lit3 is that type. I prefer setting it on every click over setting it once at screen init. If the user browses elsewhere, the next tap still starts in the app folder, and the designer-time defaults stay untouched.

I set the property before the connection check. It is harmless when no dialog opens, and it keeps the ternary return as it is. If the folder does not exist yet, the chooser's behaviour still needs a look. While I am in the file, I fix the indentation of HTTP客户端_上传Hex文件$GotText to match the other methods; its behaviour does not change. A test should check two things. A connected tap should open the chooser in /sdcard/woniuApp/. A disconnected tap should still show only the connect prompt.